Reversing the give-back (acceptance) on a customer return order that was registered at a different warehouse than the one receiving it sets PROGRESS to the checked state instead of back to registered (RR). Such an order should end up back at RR, so the cross-warehouse flow can continue correctly.

The reverse of give-back calls OrderSupport.change on CRO, guarded by PROGRESS = 'AC' plus LIVE. It sets PROGRESS through a CASE: store returns (RTN_WAY = 'S') with an EXTR_ID go to 'SB', and everything else falls to checkedState(). That ignores orders where REG_WAREH_ID differs from RCV_WAREH_ID. Those reach the acceptance from the registered state, probably without passing through a check. Taking the acceptance back then puts them in a state they never held. The fix is another WHEN branch ahead of the ELSE. It maps REG_WAREH_ID <> RCV_WAREH_ID AND EXTR_ID IS NULL to 'RR'. Keeping it in the SQL CASE, rather than reading the row first and branching in Java, means the state decision stays atomic with the guarded update.

The 'SB' branch stays first, so a store return with an EXTR_ID keeps its current behaviour even when the warehouses differ. Rows where either warehouse id is NULL make the <> comparison unknown, so they still fall to checkedState(). A test should insert a CRO in RR with RCV_WAREH_ID 990701, REG_WAREH_ID 1, RTN_WAY 'R' and no EXTR_ID. It should call giveBack, then reverseGiveBack, and assert that PROGRESS is 'RR' again.